The "no mirror service selected" sentinel in the mirror proxy class is confusing to use. Its public constant name is spelled with a digit zero where the letter O belongs. Several places assign the bare value -100 instead of using the constant, and the field that tracks the current selection starts from that literal too. In `chooseLaYuMirror`, a local flag is named as if it meant "has permission", but it is true when permission is missing. I want the sentinel spelled correctly and used by name everywhere, and the flag named for what it means. Runtime behaviour must not change.

`CURRENT_SELECT_MIRROR_SERVICE` holds which backend is in use: `LEBO_MIRROR_SERVICE` (10000), `LA_YU_MIRROR_SERVICE` (20000), or -100 for none. The constant for -100 is named `N0_MIRROR_SERVICE`, with a zero. It is used in the start path and in `destroyMirrorService`. The field's own initialiser and `stopMirror` write a raw -100 instead, and `stopMirror` needs a comment to explain that -100 means the zero-spelled constant. `setMirrorOffListener` compares the field against the two backend codes, so the sentinel only means something by convention.

The digit-for-letter spelling is a naming bug rather than a logic bug. It makes the constant hard to find by search, and it invites new code to write -100 directly, as the file already does. I will rename it to use the letter O and replace every literal -100 with the name. The value stays -100, so stored state and comparisons behave as before. I will also rewrite the comments in `stopMirror` and `setMirrorOffListener` so they refer to the correctly spelled name and stop explaining the magic number.

There is one ordering detail. `CURRENT_SELECT_MIRROR_SERVICE` is declared above the sentinel constant. Using the simple name in its initialiser would be an illegal forward reference, so I will qualify it as `MirrorProxy.NO_MIRROR_SERVICE`. I could move the declarations around instead. Qualifying keeps the field order as it is, which keeps the change focused on naming, and it compiles because the qualified form is not subject to the forward-reference rule.

In `chooseLaYuMirror`, `hasMirrorPermission` is set from `preStartMirrorCount > 1 && !MirrorManager.SCREEN_SHOT_PERMISSION_GRANTED`. It is true exactly when there has been more than one start attempt and the screenshot permission is missing, and in that branch LaYu is marked selected and not opened. The name says the opposite of what the value means. Renaming it `noMirrorPermission` makes the branch match the comment above it. I am not changing the condition itself, including the `> 1` threshold.

The old constant is `public static final`, so other classes may reference it by name. A project-wide search for `N0_MIRROR_SERVICE` is needed before the rename. Any remaining use must be updated, or the build breaks. I should also search for stray `-100` comparisons against `CURRENT_SELECT_MIRROR_SERVICE` elsewhere, and switch them to the named constant. One subtlety: compile-time constants are inlined into callers. Compiled code that still holds -100 keeps working, because the value is unchanged.

For tests, the main thing to pin down is that the sentinel still equals -100 and that the field starts at it. After `stopMirror` and after `destroyMirrorService`, the field should equal the sentinel. With the sentinel selected, `setMirrorOffListener` should hand the listener to neither backend. A test of `chooseLaYuMirror` with a count above 1 and no screenshot permission should show LaYu marked selected and the listener notified with false. The same count with permission granted should skip that early branch.